The reader's TTS settings presenter does not compile, so the text-to-speech settings screen cannot be built. Two calls are at fault: the Russian-voice filter and the example-text preprocessing. It should build again and keep its behaviour: list only Russian voices, and speak preprocessed sample text.

Right now the voice list filters `getVoices2()` through `it.locale.iso3Language`. Kotlin exposes Java's `Locale.getISO3Language()` as the synthetic property `isO3Language`, not `iso3Language`, so that reference doesn't resolve. I'll use the correct property name and keep everything else in the filter as it is: the lowercase with `Locale.getDefault()`, the comparison to "rus", and the placeholder voice going first. Java's `getISO3Language` can throw for locales that have no three-letter code, so that case probably needs a separate look.

The preview path calls `preprocessorForTTS.preprocess(...)` on the example string. The preprocessor is meant to be invoked directly, so I'll call it as a function on the same `R.string.tts_example_text` value. The `ensure(settings)` then `speak(text)` order stays the same. A test should check that only "rus" voices are listed with the placeholder first, and that the spoken example text has been through the preprocessor.